Callers that want every invoice of a given status, one page at a time, have no simple call for it. They have to go through the keyword search and pass a blank keyword themselves. A plain "list invoices by status" entry point is wanted. It should keep the search's ordering and paging, so status lists and search results stay consistent.

Today searchSalesInvoices takes a keyword, a status, a limit, an offset and the FDS-integration flag. The customer name is matched only when it is non-NULL and non-empty, and the alias name only when the customer name is NULL or empty. I could write a separate query filtered only on status. That would copy the join, the ordering and the required-column handling, and the two could drift apart. The simpler route is a thin method, loadInvoicesByStatus, that delegates with an empty keyword. An empty pattern should match every row, so the result is exactly one page of that status in the search's order. I still need to check how the keyword is turned into a pattern. I want to be sure an empty string really matches rows whose customer name is empty and that go down the alias branch, and rows whose alias is NULL.

The new method goes above searchSalesInvoices. The existing doc comment that sits just before it describes the search's result, so placing the method there puts it between that comment and the search. I'll keep that in mind so the search's documentation still reads correctly. Callers elsewhere probably need switching to the new entry point.

Tests should pin down a few things. The by-status page must equal the empty-keyword search for the same limit and offset. Rows of other statuses must be excluded. Rows with an empty customer name but an alias must still appear. The FDS flag must be passed through unchanged.